When Dart answers a host call on a Pigeon channel, the failure that the reply describes gets built and then thrown away. A caller that passes a callback when constructing `PigeonChannelHandler` never hears about errors or unreachable channels. The failure should reach that callback. The example runner and the tests should show what is delivered, not only that nothing throws.

Right now the two-argument constructor of `PigeonChannelHandler` accepts the function and drops it. So `e` builds one of two failures and throws both away. For a reply list with more than one element it builds a `ChannelReplyError` wrapped by `Ha.o_2.a`. For a non-list reply it builds a channel-error through `Ba.f_2.j` that names the SslCertificate.pigeon_newInstance channel when kind is 0, or the WebChromeClient.onHideCustomView channel otherwise. The fix is to store the function in a nullable field, set it in that constructor, and invoke it with each built value. Handlers made from kind alone no longer build the failure at all, because the null-safe call skips evaluating its argument. A one-element list still produces nothing.

The example job 2 currently prints the unit result and a note saying the failure is not returned. I'll build the handler with a callback that captures `(it as Ha.n_2).b` and report the throwable's class name and message. The test should feed three replies: a code/msg/null list, a one-element list and a bare string. It should then assert exactly two deliveries. The first is a ChannelReplyError whose code, message and details match the list. The second is a "channel-error" whose message names the correct channel for each kind.